The room settings panel keeps two separate observers on the room view model, one for room info and one for room status. Both do exactly the same thing: they refresh the displayed room state. That means two anonymous classes, and two observer references to keep paired in every observe call and every remove call. The duplication makes registration and cleanup easy to get out of step. The panel should behave exactly as it does now, but with the observer handling simplified so there is less repeated code to maintain.

Right now `RoomSettingLayout` defines `roomInfoObserver`, an `Observer<RoomInfo>`, and `roomStatusObserver`, an `Observer<Integer>`. Each one ignores its value and just calls `refreshRoomState()`. They are registered with `observeForever` in `observeRoomData` and again in `onAttachedToWindow`, and removed in `onDetachedFromWindow`. Because the two bodies are identical, the separate types add nothing.

I'll replace both with a single `Observer<Object>` that calls `refreshRoomState()` and register it on both `getRoomInfo()` and `getRoomStatus()`. This depends on LiveData's `observeForever` and `removeObserver` accepting an `Observer<? super T>`. I expect they do in the androidx version, but that should be checked in the project's lifecycle dependency. A generic helper method was another option, but it would still need two instances and would not simplify removal.

One edge case is that the same observer instance is now attached to two different LiveData objects. That is allowed, because each LiveData tracks its observers separately. Removing the observer from one leaves it registered on the other, and the detach path removes it from both.

`observeForever` on an observer that is already registered is ignored, so the double registration from `observeRoomData` followed by `onAttachedToWindow` behaves the same as before.

No other callers reference the old observer fields. Those fields should be private to this class, which is worth a quick search to confirm.

A test should check two things: a change to either LiveData triggers `refreshRoomState`, and neither source fires it after the view is detached.